The settings screen for EPG (programme guide) sources shows the wrong heading: it displays the live-source title "设置 / 直播源", the same as the IPTV sources screen. Users moving between the two screens cannot tell which list they are editing. The EPG sources screen should carry its own title, and the IPTV sources screen should keep its current one.

The screen that lists guide sources casts the current item to app.epg.TabItem and takes onSelect, onDelete, onClear, onUpdate and onAdd. It builds its body and hands it to ThemeBackgrounds.ScaffoldWithTopBar. The title it passes is iptvSourcesTitle, probably a copy-paste slip from the IPTV sources screen. As a result, both screens show the same top-bar text.

I'll add a dedicated static title next to the others. The neighbouring titles hybridModeTitle, epgRefreshHourTitle and cloudSyncTitle are built as d1.b_2 over a SettingsLabelContent index rather than through the title(key, text) helper, so I'll follow that form with index 25. I still need to confirm that index 25 resolves to the EPG sources label. The keys run -1556236282 to -1556236284 and then -1556236286 for iptvSourcesTitle. That leaves -1556236285 free, which keeps every title's key distinct, so the two screens' title lambdas aren't confused. I'll leave iptvSourcesTitle alone, because the IPTV screen still needs it.

Nothing else in this file should change: the scaffold flags 0x180c36 and 20 and the restart call stay as they are. A test should check two things. Opening the EPG sources screen should show the EPG sources label in the top bar, not "设置 / 直播源". The IPTV sources screen should still show "设置 / 直播源".